The "add to inventory, drop the overflow at the player's feet" behaviour is copied as a one-liner into every place that hands items to a player: weapon giving, mace return, and closing the recipe editor. It should live in one shared place, so the paths stay the same and a later fix covers all of them.

Today each caller writes the same line: call addItem on the player's inventory, take the values of the leftovers map it returns, and drop each one at the player's location. SPowerCommand repeats it for trident, sword, mace and totem. MaceListener uses it in three places: the offline-or-dead branch, the catch when the mace comes within 1.5 blocks, and onQuit. RecipeListener uses it for the cursor item when the editor closes. The behaviour is right. The copies are the problem, because they invite drift.

I'm adding a static helper to ItemUtil that takes a Player and an ItemStack, since ItemUtil already holds the item factories these callers use. Each call site becomes a single call to it. The MaceListener comment that names addItem as the return path must be updated to name the new helper. The behaviour stays exactly the same. A test should confirm that overflow from a full inventory is dropped at the player's location and that nothing drops when everything fits.